Several workbench screens, among them the day-funds record list, POS add, staff management, storage purchasing, sales pickup and monitor, still type their store lists with the login module's own store model. We want them all to use the shared store bean from the lsy base module. That keeps a single store type across modules and lets the login-specific model stop being a dependency of these screens.

Right now GSDayFundsRecordListActivity keeps an ArrayList<GSStoreInfo> storeList, initialised empty, that drives the store name and switch views. Sibling activities fill the same kind of list by casting SuningSP's "store_info" object to ArrayList<GSStoreInfo>. The shared StoreInfo in com.mivaro.mobile.lsy.base.bean is meant to be the common type. So I swap the import and the generic type here and in each sibling, and leave the behaviour alone. I'm not adding an adapter or converter between the two classes, because every call site only reads the list.

The cast from SuningSP is unchecked. Whatever writes "store_info" probably has to store StoreInfo objects too, or the elements will fail at access time rather than at the cast, so that writer needs a look. I also need to check that StoreInfo has the getters these screens call, such as store name and store code. A test should show that after login the store list loads and the screen shows the first store's name.